The system-recommend friend screen's view model does not line up with the friend API or the usual reactive call chain. Its "add friend" and "follow" requests use method names that are unclear and are probably not what the API or stream types actually offer. Both actions should build and behave like the other friend screens, still sending the fixed recommend source.

Today `addFriend` calls `applyFriendWithSource(memberId, "1", "101", 1)`. Its chain uses `.f(IoMainTransformer())` and `.a(observer)`. `follow` chains `blockMember` the same way. Those single-letter operators are unclear and probably do not resolve on the observable type. The sibling `RecommendBeFriendViewModel` is moving to `applyFriend` with the same four arguments, so this screen should call that too. It should also use the plain `compose(IoMainTransformer())` and `subscribe(...)` that `MomentDetailViewModel` already uses. I keep the fixed "1", "101" and 1 arguments, because the comment says callers must not choose the source. I leave the `onNext` handling alone.

The observer for `follow` is typed `ViewModelObserver<ResponseBaseBean<JsonBean>>`. `FriendApi.blockMember` declares `RequestObservable<ResponseBaseBean<JsonBean?>?>`, so the nullable types would not match the subscriber. I am tightening that return type to the non-null form and not loosening the observer. Other callers of `blockMember` still need a look. A test should check that `addFriend` sends the fixed source values, and that both results still reach the `onNext` handling.